The goods item holder fails to compile because the image options and page router have changed underneath it. The `placeholder(...)` builder call and the lowercase `PageRouter.instance` accessor no longer resolve. The holder needs to build against the current APIs and keep its placeholder image and cover-browse navigation working.

Right now the holder loads the first goods image through `ImageUtils.INSTANCE.displayImageWithOptions`. It passes default options with `placeholder(DrawableRes2.goodsPlaceholder)`. When the photo is tapped, it opens the cover browse page through `PageRouter.instance.getGoodsCoverBrosePage()`. The options builder now exposes the placeholder as `setLoadingResId`. The router is reached through `INSTANCE`, which is probably a Kotlin object. So both call sites break. The same rename to `setLoadingResId` is needed in `CWGoodsItemHolder` and `GoodsItemHolder3`. The Kotlin browsing-mode holder needs its error and callback setters renamed too.

I am renaming the calls rather than adding shims that bring back the old names. Adapters would keep two vocabularies alive. The behaviour should stay identical: the same drawable shows while loading, and the same bundle goes into `toAction` with its result listener. A test can open the cover-browse flow from a tapped item. It should check that the browse page gets the bundle's position and thumbnail list, and that the loading placeholder is the goods placeholder drawable.